The goods question detail fragment does not wire into the normal fragment lifecycle. Its tbId argument bundle and its reference to the GoodsDetailsCommentsActivity host go through oddly named methods. The host should be set on attach and cleared on detach, and the tbId argument should reach the fragment reliably.

Right now the factory passes the bundle through `g(bundle)`, and the class overrides `a(Context)`, `a(Activity)` and `N_()` to set and clear `host`. The purpose of these names is unclear. The support `Fragment` base class probably does not treat them as `setArguments`, `onAttach` or `onDetach`. If so, the arguments are never stored, `host` is never assigned or cleared, and the `@Override` annotations may not even compile. I could add wrapper methods that forward to the framework calls. It is simpler to override the real callbacks directly and call `setArguments` in the factory.

The cast stays as it is. Attaching to any other activity still throws ClassCastException, and the existing comment records that. Both `onAttach` overloads stay, since older platforms call the Activity variant. Both assign the same host.

FragmentGoodsQuestionList and FragmentComments have the same pattern, plus `r()`, `x()` and `c()` calls that need the same treatment. They change together with this file.

A test should pin down four things. The bundle from the factory is readable through `getArguments()` with the tbId. `host` is set after attaching to GoodsDetailsCommentsActivity. `host` is null after detach. Attaching to a different activity throws.